The private helper that decides whether one card may follow another in a movable run is called isValidPair2. The name says nothing about what it checks, and the "2" suggests a duplicate. Give it a name that states its rule so the run-validation loop reads clearly, with behaviour unchanged.

The run check walks the sequence from index 1, comparing each card with the one before it through isValidPair2, and returns false on the first pair that fails. The helper itself returns true for a King following an Ace, so the sequence wraps around. It returns false for an Ace following a King. Otherwise it requires the current card's rank value to be strictly lower than the previous card's. So it checks a descending step with wraparound, not a generic "valid pair". I'm renaming it isStepDown, which matches its body and how the loop uses it.

This is a pure rename. The body and the argument order (current card, then previous) stay exactly the same, and the method is private, so the only caller to update is the loop in this class. Existing tests for run validation should still pass unchanged.